The capture tab pager adapter picks its fragments and tab count by comparing `techId` against a bare literal `2` for LTE. The intent is unclear, and it can drift from the other screens that branch on technology. It should use a shared, named meaning for the LTE technology ID.

In `CaptureTabsPagerAdapter`, `getItem` takes the non-LTE path when `techId != 2`. `getCount` sets the count to 37 instead of 40 when `techId == 2`. The comment there explains 37 as 28 LTE screens plus 9 shared `RBSCapture_a_8`–`a_16` screens. That "2 means LTE" only makes sense if you already know the mapping, and the installation adapters and activities hardcode their own 0/1/2 values the same way. I'm moving all of these to named constants on `CommonCons`: `TECH_LTE_ID` here, plus the GSM and WCDMA IDs elsewhere. One edited definition then keeps every screen consistent, and readers see the intent.

This is meant as a pure rename. The constant must keep the value 2, or the branch and the 37/40 count will quietly diverge from `MainRBSCapture`, which adds its tabs from the same LTE check. `MainRBSCapture` compares a long `__tech_id`, so I need to confirm the constant's type compares cleanly with both long and int. A test should pin that LTE gives 37 tabs in the relevant branch and that other technologies give 40, with `getItem` matching that count.